The article content adapter's public API uses vague positional names that hide what the methods do. findFirstPlacementIndex, findSecondPlacementIndex and findThirdPlacementIndex sound like read-only lookups but actually add the banner, extra MPU and MPU adverts. getLeadContent and its siblings return those adverts. refreshTrailingItem and resetContent act on the primary tag placement. The primary tag view holder calls its repository "buttonsRepo" and calls a coroutine scope "lifecycleOwner". Rename these so each name states what the member does or holds. Callers in the article fragment should read clearly. Behaviour must not change.

Today the adapter exposes three methods named as if they only find a placement index. Their KDoc says otherwise: each one "adds" an advert placement and returns its index. Each returns -1 (NO_PLACEMENT_INDEX) when the collection is cleared, the placement already exists, or the user is a subscriber. The matching getters getLeadContent, getSecondaryContent and getTertiaryContent just forward to getBannerAdvert, getExtraMpuAdvert and getMpuAdvert on the content collection. refreshTrailingItem notifies the index of the primary tag placement. resetContent calls movePrimaryTagPlacement on the collection. None of these names matches the body underneath. That is how a reader of the fragment's showAdvert ends up with "first/second/third" and "lead/secondary/tertiary" and has to open the adapter to learn that BANNER maps to the banner advert.

The fix is to name each member after what it does. The mutating methods become addBannerAdvert, addExtraMpuAdvert and addMpuAdvert, so the side effect is visible at the call site. The getters take the same names as the collection methods they wrap. refreshPrimaryTagPlacement and movePrimaryTagPlacement line up with indexOfPrimaryTagPlacement and the collection's own movePrimaryTagPlacement. I considered merging the three add methods into one function that takes a content type. The fragment already switches on effect.contentType, so that would be a real simplification. It is a behavioural refactor, though, and I want this step to be a pure rename. The per-type methods also keep the null checks against each specific getter readable.

In PrimaryTagViewHolder, buttonsRepo is a config.PrimaryTagRepository and lifecycleOwner is a LifecycleCoroutineScope, not a LifecycleOwner. I rename them to primaryTagRepository and lifecycleScope. The class KDoc references both by name, so it has to follow. Because the adapter constructs the holder with named arguments, its onCreateViewHolder call must use the new parameter names. That call site becomes the slightly redundant-looking lifecycleScope = lifecycleScope, which is fine.

Beyond the adapter, the article fragment needs updating. The PrimaryTagFollowed effect calls the refresh method. The PrimaryTagSubscribed branch calls the move method before notifyDataSetChanged. showAdvert pairs each add call with its getter. The order within each pair matters: the add runs before the get, so the getter sees the freshly placed advert. Renaming keeps that order, and the early return on index < 0 or a null row is unchanged. Any other callers or tests that use the old names probably exist elsewhere in the project and still need a search. Kotlin will flag them at compile time anyway.

Since nothing behavioural moves, tests should pin down the existing contracts under the new names. The first addBannerAdvert on a populated collection returns a non-negative index, and getBannerAdvert then returns a non-null item. A second call returns -1. A subscriber always gets -1. Once the collection is cleared, both the add and the get return -1 or null. The same four checks apply to the extra MPU and MPU pair.